When Android recreates the title screen itself, for example after process death or a configuration change, tapping "get started" saves state but nothing advances. The recreated title screen should still move the user on, just as a freshly created one does.

TitleFragment keeps its TitleFragmentCallbacks only in a field that getInstance sets. When the system rebuilds the fragment through the no-arg constructor, that field stays null. The start action then persists state without notifying the activity, so the user stays on the title screen. InfoFragment and ProcedureFragment share this pattern and have the same gap, so they need the same fix.

I could store the callback in the fragment arguments, but a callback object can't go into a Bundle. Instead, in onAttach I'll pick it up from the host activity when _callback is null and the activity implements TitleFragmentCallbacks. A callback already passed in through getInstance is kept as it is. An activity that doesn't implement the interface leaves the field null, and behaviour is unchanged. I'll also update the doc comment. For the test, I'll replace the screen with an instance made by Fragment.instantiate, tap get started, and assert that the ProcedureFragment appears.